The daily and monthly rank screens (charm, wealth, game and party-game lists) need to read their results from the user rank view model. Right now every rank result holder there is typed as Any. Each screen has to cast the value itself, and nothing stops the wrong kind of value from being posted. The rank holders should state that they carry the loading/success/error state of a rank result, meaning the users, the user's own place and score, and the anonymity flag. That way the screens can observe them directly without casting, and mistakes show up at compile time.

Today UserRankViewModel exposes eight rank holders: charm, rich, game and party-game, each with a day and a month variant. All of them are declared as MutableLiveData<Any>. The class comment admits this: observers cast the value themselves and nothing restricts what lands in each holder. The new day and month list fragments want to pick one of these holders by type or party game, observe it, and hand the result to parseState so they can fill the list and the user's own row. With Any there is no state type for parseState to work on, and each observer would need an unchecked cast.

My plan is to declare each of the eight rank holders as MutableLiveData<ResultState<UserRankVo>>. Then the request helper can post its loading, success and error states into them with a known payload, and the fragments read users, selfRank, selfScore and anonymous straight off UserRankVo. I'm leaving rankAnonymousResult as Any, because the anonymity update does not return a rank, and I'm rewriting the class comment to say that. I'll give the holders a concrete type rather than a shared generic wrapper, since every rank endpoint here returns the same shape. HomeGameViewModel's holders are already typed as ResultState.

What else needs checking: the fetch functions such as getCharmDayRank and getPartyGameDay must pass these holders to request or requestLoading in a way that now type-checks. That probably means the NetworkServices calls have to return UserRankVo, which I still need to verify. Any other observers that cast from Any also need a look. A test should pin down that a successful fetch posts a success state carrying a UserRankVo into the matching day or month holder, and that a failed fetch posts an error state.